The account rename bottom sheet no longer compiles against the current design-system components. ForexBottomSheet, ForexBasicTextField and ValidationResult now use a single, consistent set of parameter names and cases, and the other bottom sheets are being moved to it as well. This sheet should build against that API while keeping its behaviour. User dismissal still resets the name before closing. The field keeps its hint, length limit, overflow handling and error display, and the preview still renders an error state.

Right now the sheet calls ForexBottomSheet with sheetState, onDismissRequest and isSkipCollapsed. ForexBasicTextField gets placeholder, maxInputLength, status and statusText. The preview builds a ValidationResult.Error with a ValidationError.EMPTY type. These names were one-off variants, and the sheets in the app did not all spell them the same way. The shared components now take modalSheetState and onHide for the sheet; hint, maxLength, isError and supportingText for the field; and a ValidationResult.Invalid that carries only the error text. The sibling rename and deposit sheets are getting the same renames.

Most of this is mechanical renaming, but a few points need care. The onHide lambda must keep the order it has now: vm.accountNameReset() first, then onDismiss(). The comment says user dismissal follows the same reset-then-dismiss path as a successful rename. I drop isSkipCollapsed because the sheet API no longer exposes it. That means the skip-collapsed behaviour now comes from the component itself or from how modalSheetState is created. I should still confirm the sheet doesn't stop in a half-expanded state. In the preview, Invalid has no type argument, so the ValidationError import goes away. onValueOverflow and onValueChange keep their names, and overflowing text still reaches the view model.

A test or screenshot should check three things. Dismissing the sheet calls accountNameReset before onDismiss. An Invalid result shows the error styling and its supporting text together. The rename button stays disabled for blank or whitespace-only input. The preview's rendering of "Personal" with the "Required" error and a max length of 20 is a useful visual check.